The puzzle (collage) photo screen does not fit the rest of the app any more. It still relies on old bitmap and adapter helper classes, a toast call and a low-level Glide call. It also reads its view binding through single-letter fields (a, b, f, g, …) that do not match the layout ids it already switches on (ivColor, ivStyle, tvSave). The mosaic and sticker screens are moving to the shared utility, adapter and toast APIs. This screen should do the same so the module builds consistently and stays readable, with identical behaviour for layouts, border colours and saving.

Today `PuzzlePhotoActivity` loads each source photo in `getScaleBitmap` by building a Glide `RequestBuilder` by hand. It wraps a `RequestFutureTarget` of the requested width and height, passes it to the four-argument `into` overload with `Executors.directExecutor()`, and blocks on `get()`. Saving renders `mPuzzleView` through `BitmapHelper.viewToBitmap`, then writes it with `BitmapHelper.saveToAlbum` as JPEG and shows `ToastUtils.d`. The colour palette callback is typed against `baseadapter.BaseRecyclerAdapter`. All view access goes through fields named `a` to `j` on `PuzzleLayoutBinding`, which tells a reader nothing, even though the click switch already matches on `R.id.ivColor`, `R.id.ivStyle` and `R.id.tvSave`.

The need is alignment. The sibling screens in this change (mosaic, sticker) drop their private `BitmapHelper`/`BaseRecyclerAdapter` imports in favour of blankj `ImageUtils`, `ToastUtils.showShort` and chad's `BaseQuickAdapter`. They also address their bindings by id-derived names. If this screen keeps the old types, it diverges from the shared base. If `BaseAc`'s item-click callback is typed on `BaseQuickAdapter`, its override would probably no longer match; that signature still needs a look. So I move the imports, change `onItemClickCallback` to take `BaseQuickAdapter<?, ?>`, and switch to `ImageUtils.view2Bitmap` / `ImageUtils.save2Album` and `ToastUtils.showShort`.

For the binding I rename by what each field does, following the ids the click handler uses: `a`→`ivBack`, `b`→`ivColor`, `c`→`ivStyle`, `i`→`tvSave`, `f`→`puzzleView`, `g`→`rvColor`, `h`→`rvMerge`, `j`→`tvSel`, `d`→`llSel1`, `e`→`llSel2`. The mapping must be exact. The colour branch shows `rvColor` and `llSel2` and hides `rvMerge` and `llSel1`; the style branch does the reverse. A swap would silently show the wrong panel. The generated binding only has these names if the layout uses these ids, so the layout file needs checking.

For Glide, I could keep the hand-built future with the direct executor, but `submit(w, h).get()` is the public way to get the same blocking, sized bitmap. It drops three imports and avoids calling the multi-argument `into` overload from app code. It still blocks, so it must stay on the background path it is called from now. The existing `ExecutionException` and `InterruptedException` catches stay as they are, so a failed load still falls through to whatever the method returns after the catches.

Edge cases are mostly unchanged. `view2Bitmap` still runs inside `doBackground`, as the old helper did. The null check before saving stays, so a null render neither saves nor navigates back. The color adapter must actually be a `BaseQuickAdapter` for `setOnItemClickListener(this)` to type-check; I'll confirm `ColorAdapter` was migrated too. `PuzzleLayoutAdapter` with `setListDatas` and its own listener is untouched here.

A test should pin down several things. The screen compiles against the new binding and adapter types. Tapping ivColor sets the title to `border_style`, shows the colour grid and the second option row, and hides the others; tapping ivStyle shows `style_text` with the opposite visibility. Tapping a swatch sets `selectedColor` to that item and refreshes the adapter. Save writes a JPEG to the album, shows the success toast and goes back. With two or three photos, a slant layout is still chosen, and with more, a straight one. Loaded photos respect the requested width and height.